On the revised estimate screen, the total estimate and total part price are shown formatted to two decimals. The cached value behind them, which the breakup view also uses, is kept as the raw server string ("1234.5" rather than "1234.50"). On reopen, the cached value is displayed unformatted, so the totals look different the second time. The formatting also follows the device locale, so on devices that use a comma decimal separator the breakup side cannot reliably parse the totals back. Totals should look the same on every open and parse the same way on every device.

At present, when totalEstimateAmountForBreakup is empty, the screen parses getTotalEstimatedAmount with Double.parseDouble. It shows it through String.format("\u20B9 %.2f", ...) and then caches the raw server string into the public field. The next time through, the non-empty cache is shown as "₹ " plus that string, so "1234.5" becomes "₹ 1234.50" first and "₹ 1234.5" after. totalPartPriceForBreakup follows the same pattern. The code's own comment even claims the raw "1234.5" is cached. A second problem is that String.format without a locale uses the device default, so in a comma-decimal locale the displayed text carries a comma. According to the task, the breakup adapter parses these totals back, so a comma-formatted value would probably break that parse.

My fix is to pin both the display and the cached value to Locale.US and cache the same two-decimal formatted number that is displayed. One alternative the code hints at is formatting the cached value at display time in the non-empty branch. I reject it because the field is public and other code sets it, and re-parsing whatever was put there would change what callers decide to show. Storing an already normalized string keeps the "shown as it is" contract and makes first and later opens identical. I also update the comment so it says "1234.50" is cached and that Locale.US is used for the adapter's sake.

As for edge cases, a value that fails to parse still throws NumberFormatException before anything is cached, because the Double.parseDouble call comes first. The catch still absorbs it, and the part and labour totals after it are skipped as before. Values like "1234" become "1234.00" in the cache. Locale.US avoids grouping separators here since %.2f does not group. Labour totals may follow the same pattern further down and probably need a look for consistency. The breakup adapter's parsing should also be checked to confirm it expects a plain dot-decimal string. I need to import java.util.Locale.

A test should set the default locale to one with a comma separator, such as German, and open the screen with a raw total like "1234.5". It should assert that the text reads "₹ 1234.50" and that totalEstimateAmountForBreakup equals "1234.50". Reopening should then yield the same text. The same checks should cover totalPartPrice. An unparseable amount should still leave the fields unset.